The wallet screen's list listeners are hard to follow. The list that keeps groups from collapsing and loads more wallet entries on scroll uses listener classes with opaque numbered names (ZWalletFragment$LoadWallet$1 and $2) that say nothing about what they do. Anyone changing paging or offline handling has to hunt for them. We want that behaviour to live next to the code that attaches it, under names that describe it. Group taps must still do nothing, scrolling to the end must still fetch the next page, and the offline retry must resume paging rather than start over.

When LoadWallet finishes successfully, it builds the adapter and wraps it in StickyHeaderWrapperExpandableListAdapter. It attaches one listener to stickyZWalletListView, expands every group, clears loadingAsync, and then attaches a second; the two are instances of ZWalletFragment$LoadWallet$1 and $2. Those names give no hint of their purpose. To reason about paging or the offline path, I have to find their bodies first. I want that logic written out in this file under descriptive names.

The group click listener is simple. The groups are expanded up front so every row shows. Collapsing would break that layout, so onGroupClick only needs to return true to consume the tap. I'll call it GroupClickBlocker and give it a short comment saying why it returns true.

The scroll listener holds the paging logic, and I name it PagingScrollListener. onScrollStateChanged stays empty. onScroll starts a load only when all of these hold: has_more equals "1", firstVisibleItem + visibleItemCount is at least totalItemCount (the footer row counts), and loadingAsync is false. If the network is available, it hides wallet_no_data_container and runs ZWalletFragment$LoadMoreWallet on AsyncTask.THREAD_POOL_EXECUTOR. If not, it hides the list, shows the no-data container, and binds the retry container to a click handler. That handler is the subtle part. It must load the *next* page through LoadMoreWallet, not reload from page one through LoadWallet, or the user would lose the pages already loaded. It also does nothing while still offline. It leaves the list hidden, on the expectation that LoadMoreWallet's onPostExecute shows it again; I should confirm that before relying on it. I'll nest it as NextPageRetryListener inside the scroll listener so it can reach the fragment through scrollListener.loadWallet.

I am choosing static nested classes that take an explicit back-reference, not anonymous inner classes. Each class keeps a field back to LoadWallet or to the scroll listener, and through it to the fragment, so ownership is explicit. The sibling listeners getting the same treatment need the same shape: NoDataRetryListener, GuideCancelListener and GuideActionListener in the fragment, RestaurantClickListener in the search adapter, and the add and row listeners in the menu adapter. Keeping one shape means a reader sees a consistent pattern everywhere. In this file, I need imports for AbsListView and ExpandableListView.

There are a few edge cases. onScroll fires repeatedly, so while offline at the bottom it will keep re-showing the error and rebinding the retry listener. That is idempotent, so it does no harm. The loadingAsync check is what stops duplicate page loads while one is running. That is why it is cleared before the scroll listener is attached; otherwise nothing could ever trigger a page. The offline branch looks views up through mActivity rather than mGetView. I keep that as it is so the lookup behaviour stays the same; the aim is clearer names and placement, not different behaviour.

A test should check five things:
- A group click returns true and does not collapse the group.
- With has_more "1", loadingAsync false and the last item visible, a LoadMoreWallet is started.
- Nothing starts when has_more is anything else, when a load is in flight, or when the end is not yet visible.
- Offline, the list is hidden, the no-data container is shown, and tapping retry while still offline does nothing.
- After connectivity returns, the same tap starts LoadMoreWallet rather than LoadWallet.